The packet parser has several robustness problems. The interpolation loop can read past the end of the measurement list. When computing the summary throws, the vision test database is never closed. A failed summary is used as if it were valid, which leads to a null dereference. A database opened for range interpolation is also left open. Parsing should degrade gracefully and never leak database handles.

In the interpolation loop, each iteration looks ahead with `measurements.get(i + 1)` to interpolate between two neighbouring points. On the last element there is no next element, so the call fails with an index error. That happens whenever the target index lies beyond the last measurement's sample index. The simplest fix is to break out of the loop when `i + 1` equals the list size, so the value found so far stays as it is. I could narrow the loop bound instead, but that would skip the break-on-match check the loop already does for the last element.

In `computeSummary`, `database.close()` sits on the success path inside the try, so any exception leaks the connection. I'll declare `database` before the try as null and close it in a finally block, guarding against the constructor itself having thrown. The method still returns null on failure. The caller passes the summary straight on, so it needs a null check, and it should return an empty list rather than crash. In the later branch, the `VisionTestDatabase` built for `interpolateRange` is never closed, so I'll close it after use. A try/finally there would be tidier, but a plain close matches what that code path otherwise does. Tests should cover a target index past the last sample, a summary that throws (the caller should get an empty list and the database should be closed), and a normal parse that is otherwise unchanged.